Several click and result handlers read MainActivity.isRingtonePicker into a local variable that is never used afterward. This is dead code. It clutters the handlers, draws unused-variable warnings and suggests picker mode affects behaviour when it does not. The handlers should stay free of these reads, with no change in behaviour.

In RingtonePickListener there are two places where the code stores MainActivity.isRingtonePicker in a local Boolean named picker. Right after that it takes the MainActivity class lock to read MainActivity.current. Nothing later in those branches uses picker. ConsentMenuItemClickListener.onMenuItemClick has the same pattern, and so do both branches of ConsentResultHandler, where the locals are picker and pickerMode. These reads have no effect. They look like leftovers and make a reader wonder whether picker mode is meant to change the flow.

I plan to delete the dead locals and leave everything else alone. I considered making the handlers actually branch on picker mode, but nothing here says that is the intended behaviour, so I won't invent it. A plain static field read probably has no side effects, but I still need to confirm that isRingtonePicker isn't a getter with side effects. I also want to check that no other files still hold copies of this pattern. No new test is needed. The existing behaviour of the click and consent handlers should stay exactly the same, including the not-downloaded toast and the error toasts.